The end-to-end test for the couple-data-set plug-in stops short of the sysplex image's real workflow. After setting up a two-system Parallel Sysplex at the focal point, it closes every window instead of finishing the wizard and saving, then writes hand-made sysplex data (MONOPLEX, a fixed WTO buffer count, CFRM data sets) into the directory. So the per-system run never checks what the focal point actually stores. The test should drive Finish and Save through to completion and check that the system-level job writes what the focal point chose.

Today the focal-point part of the test builds a Parallel Sysplex, sets a naming HLQ of SYS1.XCF and a primary volume, defines one coupling facility and adds structures up to LIST01. Then it disposes every window, with a comment saying Finish and Save do not complete yet. After that it fills a CimDirectoryData by hand with the work libraries, MaxWTOBuffer 3000, CFRMPolicy MSYSPOL1, PlexConfiguration MONOPLEX and explicit CDS_FORMSYS and CDS_CFRM tables, and writes it to the sysplex-scope DN. The final assertions only confirm that the system job copies those made-up values into CONSOL, IEASYS and the CFRM member. None of the sysplex image's choices reach the output.

Finish and Save on the focal point are now expected to complete, so the test should take the real path. After LIST01 appears I click Next twice to get to the summary, then Finish. The CFRM policy dialog comes up, and I wait for the POLICIES combo box, select POLICY1 on the EDT and press OK. Then I press mainSaveButton, dismiss the message saying the data is stored in the management directory, and wait up to 30 seconds for COMPLETE on the status queue. If the save hangs or fails, the test fails at that point and not later on a confusing file mismatch.

I could keep the hand-written table and just add the clicks, but then the test would still mask whatever the plug-in stores. Still, some entries belong to the parmlib customization, not to this plug-in: MSYSTemplibName, MSYSBkuplibName and CoupleDatasets. The system job probably needs them anyway. So I read the plug-in's saved data back from the sysplex-scope DN, set only those three values on top, and write the merged result back. That keeps the plug-in's own tables and values untouched. Rebuilding the object from scratch would wipe them.

The inputs need small changes so the results can be told apart. IEASYS starts as MONOPLEX, so a rewrite to MULTISYSTEM proves the Parallel Sysplex choice got through. Before, it started as MULTISYSTEM and was expected to turn into MONOPLEX. The primary volume becomes XCF001 and ALT_VOLID becomes CDS001, which according to the wizard is the volume of the first CFRM couple data set. The CFRM member's VOLSER(CDS001) then shows the right volume was picked, not just the first one typed.

The expected output then reflects the focal point's choices rather than hand-written data. CONSOL should get INIT MLIM(999), probably the default WTO buffer count, since the wizard never sets one. The CFRM member should say MAXSYSTEM(2) for the two systems, DSN(SYS1.XCF.CFRM000), which follows from the naming on the SYS1.XCF HLQ, and VOLSER(CDS001), with ITEM NAME(POLICY) NUMBER(8). The separate STR item line no longer appears. I take these numbers as what the plug-in should produce. If the saved data turns out differently, I should check the plug-in's defaults first before changing the expectations. The comment before the assertions should say these are the focal point's values.

The later steps stay as they are: the image-scope IEASYSSuffix and CONSOLSuffix properties, the SYS1 customization run, the consoles task and the job run with JobId JOB00045. The test should pin down three things. The focal-point save reaches COMPLETE. Its stored data survives the merge with the parmlib customization's values. And the system job's IEASYS, CONSOL and CFRM00CX members show the Parallel Sysplex, the default buffers and the couple data set named for two systems.